The downloaded-video viewer is out of step with the rest of the app. It calls the video layout and the shared utility helpers through short, unclear method names that no longer match what the other download screens use. It also blocks taps in its clip list when the device is offline, although every clip is a local file. And after the user picks another clip, delete still removes the file the screen was opened with, while share sends the clip on screen. The screen should build against the shared player and helpers, play any listed clip offline, and delete the clip that is playing.

Today `playVideo` drives the `FullscreenVideoLayout` through calls like `k()`, `j()`, `a(position)` and `h()`. What they do is unclear from the names, though their placement suggests stop, reset, seek and start. The layout class comes from a package inside the app. The lifecycle hooks call `AppUtils.onScreenResume`, `onScreenCreate` and `onScreenBack`, and the folder comes from a no-argument `AppUtils.getFolderPath()`. The sibling fragments and adapters are moving to readable names, such as `AppUtils.initialize`, `showToast`, `getFolderPath(String)`, the standard RecyclerView and Glide calls, and `getActivity()`. This activity has to follow, or it stops matching the helper API everything else uses.

For the player I switch the import to the library `com.github.rtoshiro.view.video.FullscreenVideoLayout`. Then `playVideo` can say `stop()`, `reset()`, `seekTo(position)` and `start()`. I keep the order, including the seek to the static launch position. Changing what gets seeked is a separate question from this alignment. The helper calls map across. Connectivity is read with `isNetworkAvailable`. Both the initial setup and `onResume` call `initialize()`. `onCreate` loads the interstitial. `onBackPressed` shows it, still after `super.onBackPressed()`, so the comment about the activity already finishing stays accurate with the new name. The folder lookup passes `getString(R.string.dwnFolder_vds)` explicitly, the same way the quotes fragment names its own folder. I could have kept a no-argument overload in `AppUtils`, but each screen naming its folder is clearer. It also avoids the double-wrapping confusion the quotes fragment had.

The list listener needs real overrides. The anonymous `RecyclerClickListener` currently defines `onClick` and `onLongClick` with no `@Override`, so nothing checks that they implement the interface. I'm renaming them to `onItemClick` and `onItemLongClick` and marking both as overrides, so a mismatch fails at compile time. The long press still delegates to the tap.

The offline gate goes. The listed entries come from `imageList`, which holds local downloaded files, so refusing to play them offline with the `check_internet` toast is wrong. `isOnline` is still computed during setup. Whether anything else reads it needs a look before I drop it.

Delete is a real behaviour bug. The tap handler already updates `videoPath` so share sends the clip on screen. `deleteVideo` still builds its `File` from `imagePath`, so after picking a different clip the user deletes the launch file instead. I'm pointing `deleteVideo` at `videoPath` and rewriting its comment. The result intent still carries the `position` argument, and the caller uses that to drop an entry. Whether that index matches the clip now playing depends on how the delete button passes it. That needs checking against the caller. I also need to confirm `videoPath` is set from the launch extra before any tap. Otherwise deleting without picking a clip would act on nothing. The `f.exists()` guard only sets the result and finishes when the file is present.

Tests should pin these down. With the network off, tapping a list entry plays it and shows no toast. After picking a second clip and deleting, the second file is gone and the launch file remains. Deleting right after launch removes the launch file. Back still finishes the screen and then shows the interstitial. The project should compile against the library layout with no reference left to the in-app copy.